The home scenery tour service view still loads its cover image through the home-specific image loader. The rest of the public product module is moving to the shared common image loader. This view should use the same shared loader, keep the same rounded, cached cover options, and resolve its drawable resources correctly, so image loading behaves consistently across screens.

Right now HomeSceneryTourServiceView builds a DisplayImageOptions with rounded corners and memory and disk caching. It uses the common_image_loading_error drawable for the fail, loading and empty-URI states, then hands that to HomeImageLoader.displayDrawableImage. Other screens such as DiscoveryDetailActivity already call CommonImageLoader.displayDrawableImage with the same argument shape: a URL, a target view and options. So the simplest move is to switch the import to ctrip.android.publicproduct.common.CommonImageLoader and swap the call. The options builder stays exactly as it is, and no wrapper or new options factory is needed.

The file references R.drawable but has no explicit R import. I add ctrip.android.publicproduct.R so the resource references resolve regardless of which package the view sits in. The Kotlin tab bar config takes the same step. After the switch I should probably check that nothing else in this view still depends on the home image package. A check should confirm the cover still shows the error drawable for an empty or failed URL and keeps its rounded corners, with the title and subtitle binding unchanged.